The supervisor's offline-open flag and the preload task's open flag are read through getter-style calls (isOfflineOpen(), isOpen()) while the offline flag is written as offlineOpen. Both should be plain Kotlin boolean properties, isOfflineOpen and isOpen, so reads and writes use one name.

Right now OthersItem writes `offlineOpen` on the supervisor it runs on. It clears it when `shouldNeedClose` holds and otherwise sets it to `hitWhiteUrl(url!!)`. It then reads the same flag to decide between `view?.loadUrl(url)` returning false and the rest of the chain. ResourceInterceptItem reads that state through `settingSupervisor.isOfflineOpen()` and calls `PreloadTask2.isOpen()`, so the naming is split between a field and a function. I am turning both into Kotlin `is`-prefixed boolean properties, with Kotlin callers using property access. Java callers probably keep seeing an `isOfflineOpen()` getter. Keeping a separate accessor function next to a renamed property would likely clash on that JVM signature, so the property alone should remain.

Behaviour must stay the same. If `hitWhiteUrl` or the split throws, the empty catch still leaves the old value, and a true value still routes through `loadUrl`. Every other reference to the old names in the project still needs to be found and updated. A test should check three things: the flag is cleared on close, it follows the whitelist result, and it keeps its previous value after an exception.